The search screen activity has local variables with meaningless numbered names. In the search-submit handler, two maps are called `hashMap` and `hashMap2`, though one carries page-level extras and the other carries per-event extras such as the keyword and matched keyword info. In the entry-source tracking branches, each branch numbers its label and event variables (`eventLabel2`, `analyticsEvent3`, and so on) even though every branch has its own scope. These names make the analytics calls hard to read and easy to get wrong. I want clear names here, and nothing about what gets logged or tracked should change.

The search action handler builds two maps before it calls `searchIndexActivity.logSearchEvent(buttonEnter, …, …, null)`. The first holds the fixed entry `"category_value" to "deal"`. The second starts with `"keyword" to keyword`. Then the handler walks the deal fragment's keyword infos. For each one whose `recommendKey` matches the keyword without regard to case, it writes `it.toJsonString()` under `"keywordInfo"`, so if several match, the last one wins. The maps are named `hashMap` and `hashMap2`. Those names say only what type they are, so a reader has to look at where each is passed to tell the page-level argument from the event-level one.

I plan to rename them `pageExtra` and `eventExtra`. These names match the roles of the two arguments in that order, and they tell apart the map that only ever holds the static category from the one that grows with the keyword info. I still need to check the parameter names of `logSearchEvent` to confirm that the first map really is the page extra and the second the event extra. If the names turn out the other way round, the renames should follow the parameters rather than my guess. Both keep their declared type `HashMap<String, Any>`, so the call site and the indexed write of `"keywordInfo"` compile unchanged.

Further down, a `when` on the entry source ends with four branches: deal detail searchbox, guide detail, sp detail searchbox, and ugc detail. Each builds a label with `EventLabelBuilder.build(...)` and an `AnalyticsEvent` with site `"dm"` and category `"search"`. Each then calls `GaTracker.trackEventAsync` with the category `"dm-search-click"` and an action string of its own. The locals carry suffixes 2 through 5. Since each `when` branch is its own block, the suffixes protect against nothing, and the plain names `eventLabel` and `analyticsEvent` can be reused in every branch without clashing. I need to make sure no unsuffixed `eventLabel` or `analyticsEvent` is declared in an enclosing scope of this `when`, for example from a branch above these four. Kotlin would allow the shadowing but warn about it, and that would undo some of the clarity I want.

I could also pull the four near-identical branches into a helper that takes the label source and the action string, which the repetition invites. I'm not doing that now. The task is about naming, and a helper would change how the code is laid out without being asked for. The repeated shape stays, with consistent names, which also makes any later merge easier to spot.

Nothing else in the file should need to change. These locals never leave their blocks, and the literal strings, keys, and the order of arguments to `logSearchEvent` and `trackEventAsync` stay exactly the same. The case-insensitive matching and the rule that the last match wins also stay as they are.

The behaviour should not change, so the tests should pin that down. A test of the search action should check that `logSearchEvent` receives a first map equal to `{"category_value": "deal"}` and a second map holding `"keyword"`. When a keyword info matches with different casing, the second map should also hold `"keywordInfo"` with that info's JSON, taken from the last match. For each of the four entry sources, a test should check that `trackEventAsync` gets `"dm-search-click"`, the right action string, and an event with site `"dm"` and category `"search"`.